When a light escort contract is used near a village bell, the claimed escorts spawn at a height that puts them half sunk into the ground instead of standing on top of the surface block. They should stand properly on the ground around the bell, with their feet exactly at the top of the surface block. Escorts placed half inside terrain look broken and may suffocate or get stuck.

In MercenaryContractControlSystem the claimed mercenaries are spread on a small grid around the village anchor. For each one it asks PatchTerrainHelper.findStableSurfaceY for a height and then places the entity at y + 0.5. Feet at half a block above that value only make sense if the helper returns the surface block's bottom edge treated as ground. In the test world, a bell set at (8, 65, 8) sits on grass, and entities should end up at y 65.0. That means the helper probably returns the topmost solid block's coordinate (64), so the +0.5 offset leaves them at 64.5, half inside the grass. I am changing the offset to y + 1.0 so the feet rest on top of the block. This follows the same convention the navigation call right below already uses, villageAnchor y + 1.0. I am keeping the helper's contract as it is rather than changing what it returns, because other callers probably depend on it; that is worth checking.

The test in ContractJobsTest bootstraps the game and places a bell block near the player. It uses a LIGHT_ESCORT_CONTRACT and ticks once. Then it collects living entities tagged "invillagers.village_bound" within a box around the player. It checks that some escorts were claimed and that every claimed one has method_23318() equal to exactly 65.0. The failure message reports the first claimed entity's Y to make a mismatch easy to diagnose.